The nested holder classes in the resource ID class `a_2` have opaque names (`a_3`, `b`). Anyone reading or referencing them cannot tell which holds dimension IDs and which holds styleable attribute tables. They should have descriptive names matching their contents, and the class doc should refer to them correctly.

Today `a_2` contains a nested class `a_3` holding dimension IDs such as `compat_button_inset_horizontal_material`, and a nested class `b` holding styleable indices like `CoordinatorLayout_Layout_layout_anchor`. The outer class comment mentions "the static block in b", so that name is baked into the documentation. The names say nothing about what the classes hold. I rename them to `dimen` and `styleable`, the conventional names for these groupings, and update the class comment so it points at `styleable`. I could add comments explaining what `a_3` and `b` mean, but renaming fixes the problem at the point of use.

The values are compile-time constants, and the class docs note that callers copy them into their own code. A rename still breaks any source that refers to `a_2.a_3` or `a_2.b` by name. Those references need a look across the project, probably in CoordinatorLayout-related code. A test only needs to confirm the project compiles and the constant values stay the same.